Throughout the app's activities, every `findViewById` result is cast by hand to its view type, as in `(TextView) findViewById(...)`. Current SDK and lint versions flag these casts as redundant, which clutters the code and buries real warnings. The casts should go everywhere, including in the redeem list setup and its adapter, with no change in behavior.

Right now `RedeemActivity` casts `findViewById(R.id.redeemList)` to `ListView`. In the adapter's view code it casts the two image views and the two text views found on `convertView` to `ImageView` and `TextView`. Since `findViewById` is generic in newer support and SDK versions, it returns `T extends View`, and the type is inferred from the assignment target. That makes every cast redundant, so lint reports each one. I probably only need to confirm that the compile SDK in use supports the generic signature, which the lint warnings suggest it does.

The fix is simply to drop the casts and keep the declared local types so inference still works. The same cleanup applies across the other activities: InternetActivity, AdActivity, SpinWin, TakeSurvey, Subscribe, ProfileActivity, DailyCheckinActivity, AfterRedeem and WatchAdActivity. The `((Slider) findViewById(...))` call is an inline use with no assignment target, so there is nothing to infer the type from and that cast stays. Behavior does not change. A build with no redundant-cast warnings, plus the list still rendering and responding to clicks, is enough to verify it.